Several Robolectric tests, at least DrawerScreensTest and TicketTest, each build a GPS fix by hand and push it through the shadowed LocationManager. The same boilerplate sits in more than one place. Tests should be able to place the device at given coordinates in one consistent, shared way.

Right now DrawerScreensTest.loggedIn() builds a Location with the GPS_PROVIDER, sets latitude 37.3382, longitude -121.8863 and the current time, then calls simulateLocation on the shadow of the LocationManager from a.getSystemService. TicketTest.moveCar does the same with a coordinate pair, then idles 500. This duplication means any change to how a fix is simulated, such as the timestamp or the provider, has to be repeated in each test. I'll put this into a shared AppRunner.locate(activity, lat, lon). AppRunner already hosts launchToMap, loginViaForm, waitFor and idle, so the helper fits there better than in either test class.

Once both call sites use it, the Context, Location and LocationManager imports in DrawerScreensTest become unused and can go. I'm keeping the shadowOf static import because other code in the file probably still uses it. In TicketTest, moveCar's idle after locating drops to 200. Whether that is enough depends on how locate itself settles the looper, so I still need to check that. The existing assertions are the test here. loggedIn should still reach a logged-in state with the wizard hidden within the 20000 wait.